The device info settings screen sends the wrong requests. To load the channel's device model it calls a method named as if it sets motion detection. To load the video info it calls one named as if it sets the enabled channel list. On teardown it does not go through the intended cancellation path. After a tester rename or another edit it reports the change in the wrong way. The screen should read the model, tester SSID and resolution through the proper load requests, and stop pending work when it closes. After an edit, the previous screen should refresh.

Today loadChannelDeviceModel takes the device ID string and calls settingStateProvider.setDeviceMotion. It passes the ID, deviceChannelId, deviceSettingCategory, a DevResponseCallback and reqChannelDeviceModelTag. The callback shows loading, and on response it continues into loadVideoInfo. loadVideoInfo wraps the single deviceSettingCategory in an int array and calls DeviceSettingManagerImpl.setChannelEnabledList. loadTesterSsid calls DeviceSettingManagerImpl.loadDeviceFeature with the device ID, the channel id and -1. onDestroy calls settingStateProvider.cancelJob(getJobName()). The activity-result handler calls notifySettingChanged after the alias edit (request 101) and after request 106.

The method names don't match what this screen needs. A method called setDeviceMotion is being used to fetch a device model. setChannelEnabledList is being used to fetch a channel config that the video info is then read from. Even if these happen to return something usable now, a method named as a setter is the wrong entry point for loading data. It will probably break or cause side effects as the managers change. The sibling V2 info fragment has the same pattern and gets the same fix, so the two screens stay in step.

For the model, I'll use DeviceCoverManager.devReqReloadNVRChannelDeviceModel and pass the whole deviceForSetting object rather than its ID. Its argument order is category first, then channel id. That is the reverse of the old call, so I have to swap them carefully. It takes no request tag, which leaves reqChannelDeviceModelTag unused by this call. I still need to check whether anything else reads that field, or whether it can go. For video info, DeviceSettingManagerImpl.reqLoadChannelsConfig takes the same scope, devID, channel id, channel array and callback, so only the method changes. I'll move the tester SSID feature load to DeviceCoverManager.loadDeviceFeature with the same arguments. I won't pull everything onto one manager. The V2 fragment's lines point the same way: model reload on DeviceCoverManager, channel config and getVideoInfo on DeviceSettingManagerImpl. Matching that keeps later reads of video info on the manager that actually loaded it.

For teardown I'll call settingStateProvider.onEventNames(getJobName()). The name is unclear, but it is the path that matches the cancellation used on the storage card screen, and the comment here already promises that callbacks will not reach dead views. Because the model request no longer carries its own tag, cancellation now rests on the job name. I need to confirm the reload request is registered under that name. For results, I'll replace notifySettingChanged with setNeedRefreshResult. This marks that the caller should refresh when we return, rather than broadcasting right away. The tester-name update that follows request 101 stays as it is.

The edge cases are the channel type 5 with category -1 path, where testerItem exists, and a response arriving after destroy. That second case is exactly what the cancellation must cover. The loading and dismiss calls in the callbacks are unchanged, so the progress UI should behave as before.

A test should check four things. Loading the model sends category and channel in the right order for the chosen device. A successful response leads to loadVideoInfo requesting only the current category. Returning from request 101 or 106 marks the result as needing refresh. Destroying the fragment mid-request prevents any callback from touching views.